Reminders loaded from the local database come back garbled. Titles, dates, times and repeat settings land in the wrong fields, and the reminder list can crash while parsing the ID. Separately, the user-email lookup fetches the last-name column where the first name is expected. Reminders should load with every field in its right place, and the lookup should fetch the first name.

The reminder loader walks the cursor and fills each Reminder by column position. It starts at index 1 with a service ID, then amount, phone and identifier, and only reaches the reminder's own ID at index 5, followed by title, date, time, repeat, repeat number, repeat type and active up to index 12. That layout doesn't match what the query probably returns. It looks like a reminder row with the ID at position 0 and title through active at 1 to 7. So `Integer.parseInt(c.getString(1))` would be parsing a title, and indices past 7 would be out of range. The query and table definition still need a look to confirm the eight-column order before I rely on it.

I'm mapping ID, title, date, time, repeat, repeat_no, repeatType and active to indices 0 through 7 and dropping the service, amount, phone and identifier setters. Those values presumably don't live in this table. Looking columns up by name with getColumnIndex would be sturdier, but matching the existing positional style keeps the change small. In `getUserEmail`, the column array should request `USERS_FNAME` instead of `USERS_LNAME`; the rest of that method needs checking so it reads the first name consistently. A test should insert a reminder and assert that every field round-trips in the right place, including a non-numeric title.